The class that represents a chat user's profile does not describe a person. It holds login and display settings: a password kept as plain text, a picture name, a last-login date, text and background colours, a terms flag, a font size, and two raw JSON strings. Nothing in it holds what people see about another user, such as where they are from, sex, a personal phrase, a photo, dating status, an emoticon or when they signed up. The class should carry that profile data instead. Screens that show a user could then read it from one place, and settings and credentials would not live in a profile.

Today `UserProfile` has public fields with plain getters and setters. Only `nick`, `rating` and `age` are really about the user. The rest are client state: `pass` (its comment says it holds the password as plain text), `pic`, `loginDate`, `colorText`, `colorBackground`, `terms`, `fontSize`, `jsonMessage` and `jsonLast`. A comment on the last two notes that `jsonLast` is a String here while AppPreferences returns it as an Integer. That mismatch shows the fields were copied from preferences rather than designed for a profile. Nothing parses or checks the date or age strings.

I plan to replace the settings fields outright rather than add profile fields next to them. Keeping both would leave a class that is half preferences and half user description. The `jsonLast` type disagreement would also stay, and any reader would have to guess which fields are filled for a remote user. A subclass or a separate settings holder would keep the wrong data under the profile name. The class keeps `nick`, `rating` and `age` with their accessors. It gains an int `status`, the Strings `country`, `city`, `sex`, `phrase`, `photoUrl`, `datingStatus`, `emoticon` and `signupDate`, and a getter and setter for each. The comment about unparsed strings now covers age and signup date. `status` stays an int with no named values. I won't invent constants whose meaning I cannot confirm.

Edge cases are small but real. New fields start as null, or 0 for `status`, until someone sets them, so display code must handle missing values. `age` and `signupDate` are passed through as given, with no parsing or validation. The fields remain public, so code that touches the removed fields directly breaks just as calls to the removed accessors do. The compiler will catch both.

Every caller of the removed accessors needs attention: `getPass`/`setPass`, `getPic`, `getLoginDate`, `getColorText`, `getColorBackground`, `getTerms`, `getFontSize`, `getJsonMessage` and `getJsonLast`. These are probably in the login screen and preference handling. Each one has to move to wherever those settings actually belong, and I need to check that this place exists. In the same pass, `Chatsi` loses its country, city and comment fields in favour of login identity fields. So any code that read a user's country or city from `Chatsi` probably has to get it from a profile now. That also needs a look.

A test should create a profile, set each new field and read it back unchanged, including `status`. It should confirm that `age` and `signupDate` come back exactly as stored, with no reformatting. It should check that an untouched profile returns null for the string fields and 0 for `status` and `rating`. It should also check that `nick` and `rating` still round-trip as before.